The boolean parameters of shared listener callbacks carry a different name in each activity that overrides them. In RingGroupActivity, saveFailed calls its flag popPrevious and prerequisitesMet calls its flag prerequisiteFailure. Neither name matches how the value is used, which misleads readers. The overrides should use one consistent name that describes each flag.

In RingGroupActivity, saveFailed(boolean popPrevious) relaunches RingGroupEditorActivity when the flag is true and keeps the record on the stack. Otherwise it shows the spinner and reloads the list, so a true flag means "go back to the editor", not "pop". The sibling overrides in SequenceActivity, SipURIActivity and SavedSearchActivity each guess a different meaning: invalidData, overwritePrompted, and even requestSucceeded. prerequisitesMet(boolean prerequisiteFailure) says the opposite of what the value probably means. The editor fragments and the other listeners call the same flag prerequisiteFailure, force, forced or requisitesFailed.

I'm renaming the parameters across all the implementers rather than writing longer comments: returnToEditor for saveFailed and success for prerequisitesMet. I'm also updating the comments that mention the old names. The logic doesn't change, so behaviour is identical. The body of RingGroupActivity.prerequisitesMet still ignores the flag and fetches ringGroups either way, and its comment should say that. Existing tests need no change. At most, a test could check that a true flag to saveFailed relaunches the editor and leaves the record on the stack.